Several reports in the statement list open nothing when tapped. These are product sales-type analysis, sales gross-profit daily, purchase-order execution summary, product sales structure analysis and product sales turnover analysis. Each should open its own report page, as the other statement entries already do.

StateMentFragment keeps a static REPORTS map from a report code, such as BR_Xsphb, BR_Jybb or BR_Jygk, to a router path like "/common/SaleRankTabFragment". That map is probably how a tapped statement entry is routed. Codes for BR_Cpxslxfx, BR_Xsmlrb, BR_Cgddzxqkhzb, BR_Cpxsjgfx and BR_Cpxszzfx have no entry, so those reports have nowhere to go. The fix that fits the existing pattern is to add one put per code in the same static block, not to special-case them in the click handling.

The five target fragments must be registered under exactly these paths: "/common/SalesCpxslxfxTableTabFragment", "/common/SalesXsmlrabTableTabFragment", "/common/PurchaseOrderInfoTabFragment", "/common/BRCpxsjgfxFragment" and "/common/BRCpxszzfxFragment". I still need to check that each one exists with a matching route annotation, because a typo would fail silently. The codes must also match what the server sends. A test should open the report tab, tap or launch each new code, and assert that the expected fragment ends on top.